Response handlers throughout the app decide success by comparing the server's `code` against the bare literals 0 and 200. This happens in activities, fragments, view models and dialogs. Nothing names what these numbers mean, and the same pair is copied everywhere. If the convention ever changes, many files must be touched by hand. The success check should read clearly and draw both accepted codes from one shared, named definition. It must accept exactly the same codes as today.

Right now each callback, such as `onUploadSuccess`, `onGetFitTechnicianDetailSuccess` and `onSaveOrUpdateFitTechnicianSuccess` in this activity, checks `data.code == 0 || data.code == 200`. Other screens and view models use the same check, sometimes inverted as `code != 0 && code != 200`. The comments even restate that "both 0 and 200 count as success," which shows the convention lives only in people's heads and in copied literals.

I'll route both values through the shared `HttpStatus` type under `com.syvonor.hearing.util`, calling `HttpStatus.HTTP_STATUS_OK.getCode()` and `HttpStatus.HTTP_STATUS_200.getCode()`. I still need to confirm those entries really return 0 and 200, because a wrong mapping would silently flip error handling. I'm deliberately keeping the two-comparison shape in each handler rather than folding it into a helper in this pass. That keeps the edit mechanical across every call site and easy to review. The else branches, which show `message` or `msg` via ToastUtils, stay as they are.

Every touched file needs the new import. The negated form in the compare view model needs care so that `!=` and `&&` are preserved exactly. Any remaining sites using bare 0/200 probably deserve a search afterwards. A test should pin down that codes 0 and 200 take the success path, and that any other code shows the toast and posts or shows nothing. The simplest place to exercise this is the view models, for example `RecommandRecordViewModel` posting `BooleanData(true)` only on success.